The commodity list screen's presenter is out of step with the app's shared dialog component and ERP request API. It still calls the older dialog helper and method names. It also uses outdated names for the inventory-list and device-class requests, so it no longer fits the rest of the commodity module. Bring it in line with the current dialog manager and request API. Keep its behaviour the same: the unshelve confirmation, the shelve-price input with its two-decimal limit and empty-price toast, paged inventory loading, and the accessory class query.

Today the presenter builds its dialogs through getDialogHelper(). confirmShelve chains setTitle(null), a formatted message, a confirm text and a button listener, then calls showMessageDialog(). The shelve-price dialog uses setInputLabel for "上架单价", setInputText for the current price, setInputType for unsigned decimals and setInputUnit for "元". It takes a single filter through setInputFilter, reads the value with getInputText, and finishes with showInputDialog(). Data loading goes through ErpRequestApi.queryProductInventory and queryDeviceClassList. The surrounding screens in this module have moved to getDialogManager() with a different vocabulary, and this file is left speaking the old one.

So this is a rename pass, not a redesign. I switch every getDialogHelper() call to getDialogManager(). The input label becomes setSubtitle, the prefilled text becomes setResultText, the input type becomes setStyle, and the unit becomes setHintText. The filter goes in as an array through setInputFilters, wrapping NumberUtils.createDecimalFilter(2) in a one-element InputFilter[] the way StockInAdapter now does. That needs the android.text.InputFilter import. The message dialog ends with show() and the input dialog with showBuilt(). Reading the price stays getDialogManager().getInputText(), which ChooseCommodityFragment also uses. I could instead add old-name wrappers on the manager. That would leave two vocabularies alive, though, and the other callers are already being moved, so I change the call sites.

One nuance: "元" used to be a unit label and now goes through setHintText. On the new dialog it probably shows as hint text rather than a fixed suffix, and that display is worth checking on a device. The current price is still set twice, once before and once after setCustomView, both via setResultText. I keep both so the prefilled value survives whatever setCustomView does to the input.

The control flow inside the listeners must not move. In confirmShelve, the dialog is dismissed first, and only which == 0 calls updateShelfState with "0" and an empty price. In the price dialog, message == 0 with an empty price shows a toast and leaves the dialog open. A non-empty price dismisses and sends "1" with the typed value. Any other button just dismisses.

On the request side, the inventory query becomes queryGoodsProductInventory with the same activity, flow listener, parameter map and isLoadingNew flag. The class query becomes queryDeviceClass with the empty map. CommodityOptionPresenter moves its own four-argument queryDeviceClass call to queryAllProductClass, so the name queryDeviceClass now means the store's accessory class query. I still need to confirm that its signature and response type match what this presenter's listener parses. I also need to check the view contract types: InventoryDetailFragment now implements CommodityListContract.View2, and it calls updateShelfState on this presenter.

Beyond a clean compile, tests should cover several behaviours. The unshelve confirm sends state "0" with an empty price, and cancel sends nothing. The price dialog blocks an empty submit with a toast and stays open. A valid price sends state "1" with the entered text, and input beyond two decimals is rejected by the filter. Paging still passes isLoadingNew through and keeps adding classId when one is set, and the class list loads into the same view as before.